The logging resources type is being renamed from PGLoggingResources to GatewayLoggingResources. The cache-node locker, and every other class that holds a LOG_RES, still uses the old name. Once the old type goes away, those classes will not compile. Move them to the new name, and keep the same logging facility and behaviour.

ControllingNodeLocker imports PGLoggingResources and builds a static LOG_RES from its own class and the MEN_CACHE facility. It then takes CLASS_LOADER from LOG_RES.loader(). Because of the rename, the import and the declared type now point at a name that is probably gone or going. The fix is the same mechanical swap in every class with a LOG_RES. That includes the Ignite cache classes, the email senders, the JMS handlers and the mediators. In each one I keep the constructor arguments and the facility exactly as they are. Adding a subclass or alias under the old name would leave two names for one thing, so I don't want that.

PGLogger stays as it is, because only the resources type is renamed. Nothing in this class's behaviour should change. The class still has to compile, and loader() and logger() still need to exist on the renamed type. I still need to check that. A build across the whole project, plus a search for any leftover PGLoggingResources references, is the real check.